The folder screen's binding class does not work with the data binding library. The library cannot set its variable by id or force a full rebind, and it may not register the included loading-state layout correctly. Its method names and signatures do not match what ViewDataBinding expects. The folder screen should inflate, take its Resource view model and rebind, with the loading indicator updating with it, the same way the other screens' bindings do.

Right now FolderFragmentBinding overrides a method called `a(int, int)` and always returns false. It builds its included-layouts table with a no-argument IncludedLayouts constructor and fills it through another call named `a`. None of this lines up with the library's ViewDataBinding API. That API wants `onFieldChange(int, Object, int)`, `setVariable(int, Object)` and `invalidateAll()`. It also wants IncludedLayouts sized by the number of binding slots, with includes attached to a parent index through `setIncludes`. The static block says the include sits in slot 1 and the list in slot 2, so I size the table at 3 and attach the loading_state include to index 0, the root. The odd short names are unclear, so I replace them with the library's real signatures instead of adding adapters around them.

`setVariable` only accepts id 5, the viewModel entry in the BR name table. It routes that id to `setViewModel` with a cast to Resource and returns false for any other id. `invalidateAll` sets the dirty flags to 0x4, which is probably this class's full-rebind bit. It also has to invalidate the included `loadingState`, or the child stays stale, and then it calls `requestRebind`. `onFieldChange` keeps returning false because nothing here is observable. HomeFragmentBinding has the same layout shape and needs the same fix. The login, item and loading-state bindings get their own versions too. A test should check three things. Inflating folder_fragment must yield this binding with the include bound. `setVariable(5, resource)` must return true and reach the loading state. Any other id must return false.